When a call started from the consultation answer screen finishes, the result handling treats the returned "callResult" extra as a consultation id. The call screen actually returns the call's length in milliseconds. The comment and variable name mislead anyone reading or changing this path, so both should describe what the value really is.

For request code 301, onActivityResult reads the long "callResult" from the returned intent when the result is RESULT_OK or 1. If the value is not -1, it passes it to sendNotificationInChat. The local is named consultationId, and the comment says the returned consultation id is posted to the chat. ActivityCall's callResult holds the call duration in ms, so the name and the comment describe the wrong thing. Behaviour is correct as far as these lines go. I'm renaming the local to callDuration and rewording the comment. That is clearer than adding a second extra or changing what the call screen returns.

The -1 sentinel, the null-data check, and the resultCode == 1 recall branch with its "CallType" rule all stay as they are. sendNotificationInChat's own parameter name and its use of the value still need a look, to confirm it formats a duration. Tests should pin that a returned duration reaches the chat and that -1 posts nothing.